Decoding a message whose loops sit inside a prefixed context leaves the shared protocol column definitions renamed, and the names grow with every iteration and every decode. Field names and keys should stay stable across messages, and encode and decode should agree on nested loop keys.

At present, in both loop branches of ByteADecoder, each inner column lc from c.loopList gets lc.name reassigned to name plus prefix whenever prefix is non-null. lc is the shared definition, not a per-message copy. So each pass appends another suffix, and names drift from one iteration to the next and from one message to the next. The correct key already comes from newPrefix, which nests the index onto the prefix. Baking it into the name probably double-suffixes lookups as well. Copying the column before renaming would also stop the drift. But the convention elsewhere is to append the prefix at lookup time, as the encoder's c.name + prefix does, so I simply stop mutating the name.

The encoder has to match. Its counted loop currently reads c.referenceName without the prefix. It should read referenceName + prefix when a prefix exists, the same as the decoder. Top-level loops, where prefix is null, keep their plain names. A test should decode the same nested-loop message twice and check that column names are unchanged and the keys are identical. It should also round-trip a counted loop nested inside another loop.